The main-screen listing in Start prints each row's title and description with its own loop. JobsTest builds the same row text privately in a helper. These two ways of rendering a list row should be one, so the printed output and the test expectations cannot drift apart.

In Start, the main method opens MainActivity and takes its mainListView. It then loops over the adapter count, printing rowText for titleTextView, then ": ", then rowText for descriptionTextView. JobsTest has a private rows(ListView, int...) helper that does the same job more generally. For each position it joins the texts of the given view ids with ": " and collects them into a list. That helper already imports rowText from Start, so the natural home for it is Start, next to rowText.

I'll move rows into Start as a package-visible static method and have main print each string it returns. JobsTest then statically imports it from Start and drops its private copy. Its ArrayList and ListView imports may become unused, which still needs a look. The separator logic depends on row.length() being zero. So if the first id yields an empty string, the next text gets no ": " before it. That matches the existing test helper, so I keep it unchanged. The JobsTest tests that already use rows should keep passing and are enough to pin the behaviour.